Equality checks across the codebase, including ChannelCategoriesViewModel.equals, call an unclearly named helper, km.k_2.a, whose meaning a reader cannot tell from the name. Those calls should use the standard Kotlin runtime equality helper instead, so the intent is readable and nothing depends on an opaque local module.

ChannelCategoriesViewModel.equals casts the other object, then compares selectedCategoryId with == and compares data, categories, categoryIds and nextSince through k_2.a. The comment says these are the same five fields hashCode uses. k_2.a probably behaves as a null-tolerant equals, but its name does not say so. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I am swapping the import and each call here. That way the field list and the short-circuit order stay the same, and equals stays in step with hashCode.

The same helper shows up in the enum convert methods, the Gson exclusion strategy, the gzip interceptor and other places, so I am replacing it everywhere together. Where k_2.f and k_2.c are also used, they become checkNotNullParameter and checkNotNull. The argument order of f is reversed, so I need to be careful at those call sites. A test should pin down that two models with equal fields, including fields that are null on both sides, compare equal, and that a difference in any one of the five fields makes them unequal.